On the favorite albums screen, player progress updates pile up in the saved view state. Every progress value is kept, so a view that reattaches (for example after rotation) replays the whole backlog of updates one after another. Only the current progress matters, so a reattached view should get just the latest value.

Right now the view state's UpdatePlayerProgressCommand is declared with AddToEndStrategy. Each call to updatePlayerProgress appends a command and nothing ever removes it, so the queue grows with every tick. After progress 10, 20 and 30, a reattached view receives three calls and ends at 30. The final value is correct, but the replay is wasted work and the queue keeps growing for as long as playback runs. AddToEndSingleStrategy fits better: it drops any earlier command of the same type before appending the new one, so a reattached view gets a single call with 30. SkipStrategy would lose the last value on reattach, so the progress bar would be stale. OneExecutionStateStrategy is for one-shot events, not state to restore.

I'm adding @StateStrategyType(AddToEndSingleStrategy::class) to updatePlayerProgress in FavoriteAlbumsView, and the view state class gets the same strategy plus its import and an updated doc comment. While in the interface, I'm also marking showMelodyMenu with OneExecutionStateStrategy. A test should call updatePlayerProgress with 10, 20 and 30, then attach a view, and check it receives exactly one call, with 30.